The poll periods in the sports data client are plain Long values. Nothing in the signatures says whether they mean milliseconds or seconds, so a caller can easily pass the wrong unit. I want every polling entry point on the client to take an explicit kotlin.time.Duration. That covers the event list, the trending events, the sports drilldown and anything else that defaults to the session timeout. Callers and the REST layer should agree on the type. Separately, the cashout connection-status stream should admit that it can emit a null value.

Right now SportsDataClient passes a raw Long pollPeriod from getEventList, getPollingEvents and the sports fetch straight to the REST client's fetchMatchEvents, fetchTrendingEvents and fetchSports. The sports fetch defaults to sessionTimeout. The REST client feeds that number into intervalFlow, so the unit only lives in whatever convention intervalFlow happens to use. I'm changing the parameter type to Duration at each of these points instead of renaming to something like pollPeriodMs. A type makes a wrong unit a compile error rather than a convention. The restClient signatures in MivoRioRestClient have to change to Duration in step, along with pollDrilldowns in SportsRemoteDataSource. sessionTimeout is used as a Duration default here, so it probably needs to become a Duration wherever it is defined. intervalFlow also needs to accept a Duration, and I still have to look at whether it converts correctly to the delay it uses.

getConnectionStatus currently promises Flow<FeedState.Cashouts>. I'm widening it to Flow<FeedState.Cashouts?> so it matches what subscribeToCashoutChanges on the connector returns, which is probably nullable now. Collectors will need to handle null. Every caller that passed numeric literals will fail to compile until it moves to Duration, which is the point of the change. Tests should pin down that a given Duration yields the expected tick spacing. They should also check that the default period equals sessionTimeout, and that a null status value reaches collectors unchanged.